The forgot-password screen's fragment and its two observers are hard to read and maintain. Local variables carry meaningless names such as owner1, view2, hashMap, it2 and requireContext2. Click targets are cast to ImageView and Button only so a listener can be set. The observers hold the fragment as a plain Object and cast it on every use. Toast lengths are passed as a bare 0. I want this code to read clearly, with descriptive names, no needless casts and a properly typed fragment reference. The screen's behaviour must stay exactly as it is today.

Today ForgotPassword sets up the screen by hiding codeContent and wiring two ForgotPasswordClickListener instances onto the back and btnChangePassword views. It casts the result of findCachedView to ImageView and Button first. It then observes the view model's event source with a step-1 ForgotStateObserver and ForgotErrorObserver. findCachedView looks a view up in a HashMap cache, falls back to the root view's findViewById, and caches the result. onDestroyView and onFragmentReady both clear that cache. None of this is broken. The trouble is that the names and casts hide what the code means.

The casts before setOnClickListener add nothing, because that method lives on View and findCachedView already returns a View. Dropping them leaves the Button and ImageView imports unused in this file, so they go too. EditText and ToggleButton stay imported because the file probably still uses them elsewhere; I should confirm that before touching them. The locals get names that say what they hold. owner1 becomes eventOwner, since it is the lifecycle owner for the event observation. view2 becomes rootView, since it is the fragment's root view. The two hashMap locals become viewCache, matching the field they copy. I prefer this small cleanup over replacing the hand-rolled view cache with a binding mechanism. That would be a much larger change and would alter lifecycle behaviour I want to keep.

In the observers, the fragment field and constructor parameter move from Object to ForgotPassword. That removes the repeated casts on every access. The only callers I know of pass `this` from ForgotPassword, so the narrower type should fit; I still need to check that no other code constructs these observers with something else. The unused `it`/`it2` Boolean locals in the state observer disappear. The integer values in the error observer become `message` and `messageId`. The literal 0 for toast duration becomes Toast.LENGTH_SHORT, which has the same value, so the toasts behave the same.

Edge cases carry over unchanged. findCachedView can still return null when there is no root view or the id is missing. The old cast never guarded against that, so removing it changes nothing. A cached null still reads as a miss and triggers a fresh lookup. The `throw null` branches for unexpected step values remain where they are.

Because this is meant to be behaviour-neutral, a test should pin down the observable flow. codeContent starts hidden. Back and the change-password button still dispatch their listeners. A successful send shows the code fields and relabels the button. A failed send hides them again and restores the send-code label. After a view is destroyed, the next lookup finds views of the new layout, not cached ones from the old one.